ProvideUserInfoModelFactory and its sibling provider factories in the di.module package refer to their Dagger contracts through opaque names like c.b.b_2, d.a.a_2 and c.b.d_2.a. This makes it hard to tell what they implement or depend on, or to check them against the real Dagger runtime. They should name the standard factory, provider and null-check types directly, with no change in behaviour.

ProvideUserInfoModelFactory implements c.b.b_2<UserInfoModel>. It holds a CommonModule and a d.a.a_2<CommonModel> provider, and the constructor and the static create take the same pair. After calling provideUserInfoModel, the static helper passes the result through c.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, these types are probably Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull, but the names are unclear and say nothing. I will write them as fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. That avoids touching the import block, and the file's only imports are the two model types. Everything else stays as it is: the fields, create, the modelProvider.get() call and the null-check message. The null-check still throws when the provider yields null, which the existing comment explains.

This is not a one-file fix. A Factory whose create signature takes a javax.inject.Provider has to line up with the component that calls it. ProvideAccountModelFactory, ProvideRegisterModelFactory, ProvideOrderModelFactory, ProvideLogoutModelFactory and ProvideBindPhoneModelFactory get the same treatment, and any component code still passing d.a.a_2 instances needs a look. A test should build the factory with a Provider returning a CommonModel and check that get() returns that same instance. It should also check that a null-returning provider makes get() throw with the exact message.